Log uploads keep resending old archives. Once a tar.gz has been uploaded, it stays in the uploads folder, so every later upload sends it again along with the new one. Archive building has two faults as well. If writing fails partway through, some source logs have already been deleted, so those logs are gone and no complete archive holds them. The tar and input streams are also not closed when an error happens. Each uploaded archive the server accepts should be removed, and source logs should be deleted only once the whole archive is written.

Right now the archive step loops over the logs, copies each into the TarArchiveOutputStream and deletes that file right after its entry closes. Only after the loop does it call tar.close(). If an exception comes mid-loop, the catch removes the partial tar.gz, but the logs already copied have been deleted. Their data is lost. The tar stream and the current input stream also stay open. The upload step maps each file in uploadsFolder to an executed PUT response. Nothing deletes a file after a successful PUT, so every archive is uploaded again on each later run. The responses are never closed either.

I'll put the tar in `use` and each input in `use`, so both close on any exit. The deletion moves out of the loop to `logs.forEach { it.delete() }` after the tar block completes. A failure then leaves all source logs in place for a retry. In the upload map I'll attach an `also` that closes the response and deletes logFile when isSuccessful is true. Failed archives stay for the next run. The later firstOrNull check only reads isSuccessful, which should still work on a closed response, so keeping that shape is fine. I'm not switching to checking as each request returns, because the comment promises that all requests run before any check. I'll update that comment to say accepted archives are removed.

The test should assert that the uploads folder is empty after a successful upload. Ideally another test checks that a failed PUT leaves its archive in place.